The menu test helper that opens the main storage browser reads its folder list but leaves the storage screen open. The main activity is then left waiting for a result that never comes. Later steps in the same test then run against a state the app would never reach. The helper should close the browser and return control to the main screen, as a user backing out would.

Right now mainStorageList selects tab 0 and clicks layout_main_storage. It takes the intent that main started for a result, builds a StorageActivity from it, settles, and returns the names from storage.fileList. The storage activity is never finished. The main activity never sees its pending result, so any follow-up work main does when the browser returns never runs in the test. I want to simulate a real back-out. I'll capture the list first, then call storage.finish(). Robolectric doesn't route the result back to the caller on its own, so I'll hand main a RESULT_CANCELED with no data through shadowOf(main).receiveResult, using the same intent. Then I'll idle the main looper so any posted work lands.

Cancel is the right code because the user is leaving, not picking anything. This means importing Activity. I should update the doc comment to say the browser is closed again. Callers that open the browser twice in one test are the case to check: the second open should start fresh and list the same folders. Other tests in the project are also adding main-looper idles after clicks, probably because the app now posts its navigation, so this idle fits that pattern.